In MainActivityBinding2, two fields have the wrong types. drawerHolder is declared as a RefreshBinding and toolbarBinding as a ContentBinding, so the class treats them as bindings of included layouts. In the layout they are plain container views: a CollapsingToolbarLayout and a ConstraintLayout. With the wrong types, callers cannot use those views directly. The types would also disagree with the sibling binding classes, which are being corrected the same way. Both fields should expose the real container view types.

Right now MainActivityBinding2 declares drawerHolder as RefreshBinding and toolbarBinding as ContentBinding. The protected constructor matches that: its CB1 parameter is a ContentBinding and its refreshBinding parameter is a RefreshBinding. These are the include-binding types, so any caller has to go through that binding's own fields to reach a view. For these two slots that is wrong, because the views are the layout containers themselves. HomeScreenBinding makes the same correction for its navigationDrawer and the ContentBinding-typed labels. Its doc comment is being rewritten to say that these fields hold plain layout containers.

I'll change the two field types to CollapsingToolbarLayout and ConstraintLayout, and the two matching constructor parameters with them. That needs the support constraint and design imports. I'm keeping the parameter names CB1 and refreshBinding, odd as they are now. The constructor's Javadoc warns that parameters are assigned strictly by position, so renaming or reordering them is risky and out of scope. I'm also not touching _localFieldCount or the super call. An alternative would be to keep the binding types and unwrap getRoot() at each use site. That hides the mismatch instead of fixing it, and it would leave this class out of step with the other binding classes.

Every subclass or caller that builds MainActivityBinding2 needs a look. Probably one concrete subclass casts entries from a view array to RefreshBinding or ContentBinding at these positions, and those casts must become CollapsingToolbarLayout and ConstraintLayout. Otherwise the build breaks, or a ClassCastException appears at runtime. Code that reads drawerHolder or toolbarBinding through an included binding's fields also has to change. A test should inflate the main activity layout and assert that both fields are non-null and of the container types. It should also check that neighbouring fields of the same type still land in the right slots.